Scrolling a chapter to a location uses misleading names in ChapterFragment. The method is called scrollToHighlight, but it also scrolls to an enabled location or to the last word of a passage, not only to a highlight. One local variable, visibleVerses, actually holds a pixel height. The names should say what the code does, so future edits don't misread the scrolling maths.

Today scrollToHighlight takes a Match. If the match is enabled, it scrolls the web view to 0. Otherwise it reloads the verse positions when they are missing or stale. Then, if positions exist and scrolling isn't locked, it works out a yPos from the rank of either the last word or the highlight word, multiplied by scale. It subtracts a tenth of the value from getAvailableHeight(), which it stores in visibleVerses. That value is an available height, not a verse count, so subtracting a fraction of it from a pixel offset only makes sense once you see it is pixels. I'm renaming the method to scrollToLocation and the local to visibleHeight.

This is a pure rename. All the branches, the 0.10 factor and the conditions stay as they are. The caller in BookFragment, which clears the scroll lock and then scrolls after a 100 ms delay, must switch to the new name. Any other callers or overrides of scrollToHighlight probably need a search too. No behavioural test is needed beyond the build compiling; existing scroll behaviour should stay identical.